The app bypass list repository does not build, because it reads the HTTP response through the wrong accessors. Other code also needs to reach its cache and sink, and to start a load, under the same names the RU routes repository uses.

At the moment, `refresh()` branches on `response.raw.code` and reads `response.body` as if they were Kotlin properties. The response type, probably Retrofit's, exposes `raw()` and `body()` as plain methods with no getter prefix, so property syntax doesn't resolve. The twin `BypassRepository` already calls `response.code()` and `response.body()`. I'll switch to the method calls and leave the 200, 304 and else branches unchanged. That includes the empty-body `IllegalStateException` and the failure path that re-seeds from `store.getPackages()`.

Callers probably treat both bypass repositories alike, using `storage`, `memoryCache` and `load()`. `BypassRepository` takes `storage` and `memoryCache` as public constructor values. Renaming `store` and `listSink` here would ripple through this class, so I'll keep them private and add read-only getters that return those same instances. `load()` simply delegates to `refresh()`, so existing `refresh()` callers keep working and both names give the same `Result`. Tests should pin down four things. A 200 with packages is stored and published. A 304 and an error code both end up re-publishing the cached list. `load()` behaves exactly like `refresh()`. The getters return the injected objects.